The ViewBinding class for the item row of the frequent entry log adapter looks up its views by raw integer resource ids. Those numbers are not readable. If resources are renumbered on a later build, they break silently and the lookup fails at runtime, or it finds the wrong view. The lookups should refer to the named view ids of the item layout instead, consistent with the adapter's @BindView annotations and the header binding. A reader can then see which view each field binds to, and a missing id fails at compile time.

Right now the item ViewHolder binding calls Utils.findRequiredViewAsType eight times, once each for transactionDate, entryLabel, entryLayout, exitLabel, exitLayout, recyclerGatepass, editLabel and editedLayout. Each call passes a literal such as 2131365339 as the view id. findRequiredViewAsType throws if the id is absent from the inflated view or if the view has a different type. So correctness depends entirely on those numbers still matching the layout's generated ids. Nothing in the source ties a number to a name, and the comment in the constructor already asks that these ids be kept in sync with the @BindView annotations. With bare integers, that sync cannot be checked.

The fix is to import com.selrivo.user.R and replace each literal with the matching R.id constant: transaction_date, entry_label, entry_layout, exit_label, exit_layout, recycler_gatepass, edit_label and edited_layout. The same conversion is going into the adapter itself and into the header binding. That covers getItemLayoutId, getHeaderLayoutId, the @BindView ids and the drawable ids. Doing this file too keeps the two sides consistent. I could instead keep the integers with a comment naming each id, but that keeps the fragility and the compiler would catch nothing. Referencing R.id turns a stale id into a build error. The casts, the field names in the error strings and the expected classes stay as they are. Only the id argument changes.

The risk is in mapping each number to the right name. I have to confirm that every constant exists in the item_frequent_entry_log layout and that the view under it has the expected type. For example, edited_layout and entry_layout need to be ConstraintLayouts and recycler_gatepass needs to be a RecyclerView, because a wrong pairing still compiles and only fails at runtime. The item-side @BindView annotations in the adapter probably need the same conversion, if they are not already done, so that the "keep in sync" comment refers to identical symbols. I also want to check that importing R does not collide with another R import. GatepassFragment_ViewBinding already uses an R that its own comment attributes to butterknife.R, so I should see which R resolves in each file.

A test should inflate the item layout, create the ViewHolder and bind it without any exception. It should then assert that each of the eight fields is non-null and has the expected type. It should also confirm that unbinding still clears the fields.